The air-conditioner remote screen crashes when the device is rotated after the user has used its tabs, such as mode, wind direction and fan speed. When the activity is recreated, the restored tab fragments come back before any device has been passed to them, and drawing their state fails. Rotating should not crash the screen. After rotation the remote should still work, so that tapping power sends a normal power-on frame.

ModeFragment, WindDirectionFragment and WindSpeedFragment each keep the device they are given through updateUI and read it straight away, through getMode(), getLeft2Right() and getFanSpeed(). ModeFragment also calls updateUI with its stored field when its view is created. Its comment states the assumption that a device must already have been given before that point. After a configuration change, the fragment manager restores these fragments without a device, so the field is null and the getter call throws. The fix in those fragments is an early return in updateUI when the device is null. ModeFragment's comment needs to describe this new behaviour. I am not changing the activity to hand the device over before fragments restore. The fragments build their own views, so a guard at the single place that reads the device covers both restore and normal use. Later calls from the activity pass a real device and fill the UI as usual.

This test file needs a regression test. At present the test calls setup().get() and throws away the ActivityController, which leaves no way to recreate the activity. I will keep the controller in a field and take remote from it. The new test first taps each tab so every fragment exists: btnHot, btnUpsidedown, and btnLowSpeed twice. It then calls controller.recreate(), reassigns remote, and settles. Finally it taps ivPowerOff and checks that byte 5 of the frame is 36, meaning power on with the beeper on. This shows that the recreated screen both survives the restore and still sends commands.